The contract download in ContractDetailsActivity calls the HTTP download library through short, unclear names such as b.d.a.a_2, b.d.a.f.b_2 and methods called a, b and c. Nobody can tell what each call does: which one sets a timeout, which adds a header, which callback fires on success or error. It also does not line up with the library's real public API. The code should use the library's own documented class and method names, and its behaviour should stay exactly the same. That includes the two-minute timeouts, the request tag, the signed headers and the success, progress and error handling. This is part of a wider clean-up that does the same for the gallery picker, the recycler list and the adapter delegates.

Right now the download block takes a client object from b.d.a.a_2 and calls b and c on it with 120000L. It builds a request with b(downloadUrl) and tags it with a(className). It then casts to b.d.a.f.c_2 and passes in an anonymous b.d.a.c.c_2 built with fileName. Inside that callback there are four overrides all named a. From the arguments I can tell them apart: one takes a request and adds headers, one takes a File, Call and Response, one takes sizes and a speed, and one takes an Exception. Because every member is named a, overload resolution is the only thing keeping them separate, and a reader cannot see which lifecycle hook each one is.

The fix is to name each piece by its OkGo type. The client becomes com.lzy.okgo.OkGo, with getInstance, setConnectTimeout and setReadTimeOut. The request is built with get, becomes a BaseRequest, and is tagged with tag. I cast it to GetRequest and call execute with a com.lzy.okgo.callback.FileCallback. The callbacks become onBefore, onSuccess, downloadProgress and onError, and the header calls become headers(key, value). I keep the same expression shapes, including the cast-null access to getInstance and get, so that only the names change and nothing about control flow does. Restructuring the code is tempting, but it would mix a behaviour change into what should be a pure rename.

Some details need care. onBefore must still call super first. The signed map must still be applied as headers before sign, apikey and authCode, and the comment says those three are not covered by the signature. onError must still call super before hideLoading and the toast. The final savedFileName copy stays in place for the anonymous class. Each new method name has to match the library signature exactly, or @Override will fail to compile. That failure is useful, because it confirms the mapping for each callback.

The same rename applies in other places. BaseActivity moves to GalleryPick and IHandlerCallBack, and to refreshComplete and loadMoreComplete on the XRecyclerView. The rent list delegates move to ItemViewDelegate with isForViewType, getItemViewLayoutId and convert. A test should check that a download sends the signed headers along with the 120000 ms timeouts. It should check that an empty or missing file still counts as a failure, and that an error hides loading and shows the message.